Success checks in the file-list sharing code compare response codes against a bare 200, and the same magic number is repeated across many classes that handle NAS responses. I want these checks to use the standard named HTTP "OK" status so that the intent is obvious when reading and all success checks look the same. Behaviour must not change.

In this runnable, the result of `share(...)` on the protocol is tested against a literal 200 in three places. The first test decides whether `fileItem2.url` takes `checkItem.message` and whether `task.shareItems` and `canRetry` are updated. The second is a ternary that sets `fileItem3.url` to the message or to null. The third guards the playlist update, and it already checks `apiResponse != null` first. I plan to replace each 200 with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. That constant is 200, so every branch behaves as before. Negative local failure codes and any non-200 HTTP status still fall through to the non-success paths, and the null guard stays first.

`ApiResponse.isSuccess()` does the same comparison and would fit here. But the sibling classes compare plain ints from `login().code`, redirect status and task results, and `isSuccess()` cannot be used on those. Using the JDK constant gives one idiom everywhere and makes each edit a mechanical swap. I am updating `isSuccess()` to use the same constant so nothing disagrees. A quick search for leftover literal 200 comparisons is still worth doing. A test should pin down three things: a 200 share result stores the URL and updates the list, a non-200 status leaves the URL null, and a negative code leaves the URL null.